The component initializer in app.base is called `ComponentCase`, which does not say what it does. Its real job is to start up the app's components once the user has agreed or logged in. Give it a name that states this role, and update every caller to match.

Right now SplashActivity imports `app.base.ComponentCase`. In the request-70 result handler it calls `ComponentCase.init(getApplication())` on RESULT_OK, then `pulse()` and `onLoginSuccess()`. RESULT_CANCELED goes to `exitApp()`. BaseApplication calls the same init when `isPrivacyShown` is true. The name "Case" reads like a use-case or test holder, not a starter. I'm renaming the class to `ComponentStarter` and keeping its `init` method and arguments as they are. I'm not adding a wrapper or alias under the old name, because callers would keep using it and both names would linger.

Every reference needs updating: the import and the call in SplashActivity, the comment there that names the class, and the import and call in BaseApplication. I still need to search for other usages, such as reflection, ProGuard keep rules and the manifest. Behaviour must not change, so the cancel and OK branches stay exactly as they are. A compile check plus a test that an OK result still initializes components before `onLoginSuccess` should pin it down.